On the bind-phone screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown finishes, the timer keeps running and keeps touching a button whose screen is already gone. That wastes resources and risks crashes or leaks. The countdown should stop when the screen is closed.

When the send-code request comes back with resultCode "1", the activity disables the getcode button. It then creates a MyCount with 60000 ms and a 1000 ms tick, starts it, and keeps it only in a local variable. Nothing holds on to the timer afterwards, so it can't be stopped. If the activity is finished mid-countdown, MyCount probably still holds the Button and through it the activity. Its ticks and finish callback then keep firing against a dead view hierarchy.

My plan is to keep the running timer in a field, mCount, and in onDestroy call cancel() on it if it isn't null, then clear the field before calling super. The null check covers the case where the user never asked for a code. Since MyCount is started with start() and built with a millis-in-future and an interval, it is probably a CountDownTimer, so cancel() should be available. That is worth confirming. If the user requests a second code, the field is overwritten, but the button is disabled during a countdown, so overlapping timers shouldn't happen. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.